The button background classes in the UI package refer to libGDX through single-letter class and method names such as m, k, b_2 and com.badlogic.gdx.f.a.c.d. These names say nothing about what they are. That makes the code hard to read and review, and hard to build against the standard libGDX API. ButtonDrawables and its sibling button styles should use the ordinary libGDX types and methods instead. They must keep exactly the same drawing behaviour, the same public getters and setters, and the same constructor shape, so that callers only see the clearer type names.

ButtonDrawables does three things today. It loads the black button background from GameResources into a texture and wraps it as the up drawable. It then paints the shared pixmap once in white, with alpha 1.0, as a filled circle centred at 50,50 with radius 40. It makes a new texture from that pixmap and wraps it as the down drawable. Every type in this work is one of the unclear names. m is built from a path or a pixmap, so it is a texture. k is the pixmap. b_2.a takes a colour string, and its fields I, J and K are the channels. com.badlogic.gdx.f.a.b.f wraps a texture and its a() returns a com.badlogic.gdx.f.a.c.d, which is an image and its drawable. The three-argument pixmap.a is the circle fill.

The need is readability and the ability to build against libGDX as it is usually written. The fix is to map each name to its standard counterpart. That gives Texture, Pixmap, Color.valueOf with the r, g and b fields, pixmap.setColor, pixmap.fillCircle, and Image(...).getDrawable() typed as Drawable. I also considered import aliases or thin local wrappers. Those would keep a second vocabulary alive for no gain. The sibling classes (CloseButtonBg, RoundButtonStyle, RectButtonStyle) are moving to ImageButton.ImageButtonStyle and TextButton.TextButtonStyle at the same time, so all of them should speak the same API.

Behaviour must not move, so I keep the details that matter. Only the alpha comes from the argument, and the colour channels still come from GameColors white. The circle keeps its fixed centre and radius, so the pixmap must still be at least 90 by 90 pixels. Down is still drawn last, so the pixmap holds the down circle after construction. The texture built inside getDrawable is still not released by dispose(). I keep the comment saying so, because it is a real leak. It deserves its own look later rather than being folded into a rename. The public surface keeps the same names and shapes: getUpDrawable, getDownDrawable, getPixmap, the two setters and the constructor that takes a pixmap. Only the type spelling changes, so callers should compile once they use Pixmap and Drawable too.

Other places have to move with this. Each sibling class has the same mapping to apply. Any code that builds ButtonDrawables or reads its drawables needs its imports updated to the standard types. I still need to check that the rest of the project no longer imports the short names, and that the libGDX dependency actually provides the standard classes.

A test should check what the output looks like, not the API. After construction, the pixmap's pixel at 50,50 should be white with full alpha. A pixel more than 40 from the centre should be untouched. The up drawable should wrap a texture loaded from GameResources' black button path. The down drawable should be a distinct drawable and not the same object as the up drawable.